The splash screen's first-run download test only checks the progress text after the background work finishes. It never checks that the first step's message shows right away when the splash opens. That early message should be covered, so that a regression in what users see first gets caught.

Right now the first-run test on MySplashActivity sets up wifi, opens the splash and runs all the background tasks. It then asserts that tv_progress matches the third entry of R.array.progress followed by a percentage, that the viewer started, and that the content was stored. Nothing looks at tv_progress before the background executor runs. So if the splash stopped showing the first step's text at once, or showed the wrong one, the test would still pass.

I'll read the progress string array once into a local and assert, before background.runAll(), that tv_progress holds exactly the first entry. The later check can reuse the same array, which removes the duplicate getStringArray call, and the matched pattern stays the same. The timing is the point. Because the executor is paused, this assertion pins down the state the user sees before any download work runs. It won't depend on how fast later steps overwrite the text.